The channel click listener depends on the old android.support leanback library, where types and methods carry opaque short names such as y, di, dv and b. We want it on the androidx leanback library with readable names, like the other listeners, so the app builds against one library.

ChannelClickListener currently implements android.support.v17.leanback.widget.y and overrides b(di, Object, dv, Object). When the clicked item is a Channel, it asks ChannelsFragment to requestChannelUrl for it. The rest of the project is moving to androidx.leanback at the same time. Once the support library is gone, these short imports will not resolve and this class will not compile. So I'll implement OnItemViewClickedListener and override onItemClicked with Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row.

The row parameter becomes Row instead of Object. That is fine here, because the body only looks at the clicked item and never at the row. The Channel instanceof check stays, so other item types are still ignored. I'm keeping the old parameter names for a small, focused edit. A useful test: clicking a Channel calls requestChannelUrl once with that channel, and clicking anything else does nothing.